The purchase list shows wrong or missing data and can crash. Each row is meant to show the first product of that purchase, with its price and quantity, but it reads item details by row position. A purchase with fewer items than its row index crashes the list, and the price and quantity end up in the wrong fields.

In `getView`, `s1` is the row's own "items" list, but every lookup uses `s1.get(position)`, so `position` (the row index) picks an item inside that row's list. Row 0 works by luck. Row 3 needs at least four items, or it throws IndexOutOfBoundsException. Even when it doesn't throw, the row shows some unrelated item. The first `qty` check also reads `list.get(position).get("qty")` from the outer purchase map instead of the item map, and that key may not exist there. The fields are mixed up too: `textnum` first gets qty and is then overwritten with price, while `textpeice` gets price.

The row is meant to summarise the purchase by its first item, so I'll read `s1.get(0)` everywhere and say so in a comment. `textnum` gets price and `textpeice` gets qty, which matches the final `textnum` assignment that was already there. A purchase with an empty "items" list would still fail on `get(0)`, so that case still needs a look. A test should bind several rows, each with a single item, and check that each row shows its own product, price and quantity, including rows past index 0.